Screens that open pickers for a result, such as the address picker, address book, coupon list, payment collection, goods list, packet info and packing service, identify each picker with a bare number like 1206 or 1211. The same numbers are repeated by hand in several activities and a fragment, at both the launch site and the result check. Nothing ties a number to the screen it belongs to, so a typo or a reused number would quietly send a result to the wrong branch. Each picker's request code should have one named, shared definition that every caller uses.

Today this fast-consumption-goods order activity launches five pickers with literal request codes and checks the same literals in onActivityResult. SelectAddressActivity gets 1206, AddressBookActivity gets 1211, SelectFastConsumptionGoodsListActivity gets 1016, UsableCouponListActivity gets 1009 and PaymentCollectionActivity gets 1265. The same pattern repeats in BookingShippingActivity, PriceAgingActivity and PacketFragment, which also use 1241 for PacketInfoActivity and 1008 for SelectPackingActivity. The launch and the result check are matched only because someone typed the same number twice. Nothing in the code says 1206 means "address picker". A collision between two pickers, or a mismatch between launch and check, would compile cleanly and then misroute or drop a result.

The fix is for each launched activity to own a public static final request code: SelectAddressActivity.Request_Code_SelectAddress, AddressBookActivity.Request_Code_AddressBook, SelectFastConsumptionGoodsListActivity.Request_Code_SelectFastConsumptionGoodsList, UsableCouponListActivity.Request_Code_UsableCouponList, PaymentCollectionActivity.Request_Code_PaymentCollection, PacketInfoActivity.Request_Code_PacketInfo and SelectPackingActivity.Request_Code_SelectPacking. Callers then refer to the code by name in both openActivityForResult and onActivityResult. SelectFastConsumptionGoodsListActivity already exposes EXTRA_KEY_SelectFastConsumptionGoodsList for its result payload, so keeping the request code on the same class fits what the code already does.

I could instead gather every code into one shared constants holder. That would make collisions easier to spot in one place. But it separates the number from the screen it describes, and it becomes a dumping ground that every feature has to edit. Putting the code on the target activity keeps it next to the extras that activity reads and returns. Reading AddressBookActivity.Request_Code_AddressBook at a call site says at once what comes back.

The main risk is a partial conversion. More files change than the four I have open, and any spot still using a bare literal keeps working only if the new constant carries the same number. So I give each constant its existing value and convert every launch and every result branch in the same pass. I also need to search for leftover literals such as 1206, 1211, 1241, 1008, 1009, 1016 and 1265 across the project afterwards. In this activity, the address picker is opened from both the adapter click and the sender row, and the address book from both the item child click and the sender row. All of those must use the same constant so the shared result branch still fires, with addressType and current_editing_position telling the cases apart as they do now. PacketFragment carries a comment that mentions "1206" by number. It stays accurate as long as the value is unchanged, though the comment probably reads better if it names the constant. Fragment-launched requests go through openActivityForResult on the fragment, and I should confirm that the result dispatch there still compares against the same value.

Behaviour should be identical. The null and RESULT_OK guard stays the same. The extras read for each branch stay the same: user_address_book, selected_address, usable_coupon and payment_collection_request. The branch order stays the same too.

A test should pin down that all seven constants are distinct and that each keeps its previous value. It should also cover round trips. A result delivered with the address-book code and a user_address_book extra should reach setAddress. The coupon code should update the selected coupon and coupon_id. A null coupon should reset coupon_id to 0. The goods-list code should update the item at current_editing_position.